The search loaders, including SearchUserLoader, are written against short, unclear RxJava names (rx.c.f, rx.j, and single-letter methods a and d). This makes the contact search chain hard to read and maintain. They should use the real RxJava types and operators (Func0, Observable, delay, flatMap) without changing any behaviour.

SearchUserLoader is the last link in the contacts search chain. It implements rx.c.f, and loadUsers returns an rx.j built by calling a(300, TimeUnit.MILLISECONDS) and then d(new UserListMapper(this)) on searchUsers(presenter.keyword). These names say nothing about what they do. Judging from the arguments, a is a 300 ms delay and d maps each result through UserListMapper, so they are probably delay and flatMap. I want to name them as Func0, Observable, delay and flatMap so the intent is plain.

Only names change. The keyword is still read when loadUsers runs, the 300 ms delay stays, and the mapper stays. The department and organization loaders and the announcement fetchers use the same pattern and need the same renaming; the document fetcher already implements Func0 but still uses rx.j, a and d. I also have to check that UserListMapper fits flatMap's function type. A test should confirm that the user search still emits after the delay and reaches setUsers after departments and organizations.